The home tab's tests cover the banner, categories, hot goods and activity tiles, but three behaviours have no tests. The first is how the header reacts to scrolling. The second is how pull-to-refresh reloads the page. The third is how the award chest button behaves. That means a regression in any of them would go unnoticed. Cover them: the header should hide when the user scrolls far down and come back when they scroll up. A pull should reload the banner, categories and hot goods. The award button should open the chests, tuck away after a while, and come back on a tap. Once all three draws are settled, the award button should disappear.

The home test class currently drives the main activity through banner, category and activity-tile flows using helpers like `main()`, `page(a, 0)`, `started(...)` and `waitFor(...)`. Nothing checks the scroll-driven header, the pull-to-refresh reload, or the award button. Those are the interactive, time-dependent parts of the tab. They are the most likely to break quietly, so I want tests that pin what a user actually sees.

For the header I need the real inner ScrollView. The PullToRefreshScrollView wraps it, and I take it as child index 1, probably because a loading header layout sits at index 0. I also need to check that against the library. I scroll to a few offsets, 100, 1000 and then back to 900, and wait on `head.getTranslationY()`. It should be -250 at 1000 and 0 otherwise. That captures hide-when-far-down and reappear-when-scrolling-up. The -250 value depends on pixel density, so I fix the qualifiers to xxhdpi with `@Config`. Otherwise the threshold and translation would drift between configurations. Before scrolling I wait for the banner and the types adapter to load, so the content is tall enough to scroll.

For pull-to-refresh I could call a refresh method on the listener directly. But going through real touch events checks the gesture wiring too. I scroll back to the top, then dispatch DOWN, two MOVEs and UP with MotionEvent.obtain, pulling far enough to pass the trigger distance. A reload shows up as new objects, not new data, so I capture the current types adapter, hot adapter and first banner child. Then I wait until all three are replaced. This avoids depending on server content changing between calls.

The award button needs two cases. In the first, a click opens ThreeAwardActivity. I then idle the main looper for eleven seconds, which is long enough for the button to tuck itself away; I'm inferring a timer of roughly ten seconds and still need to confirm it in the activity code. After that, one click must start nothing, because it only brings the button back, so `getNextStartedActivity()` should be null. A further click opens the chests again. The second case covers the hidden state. I log in as the demo user and draw three times through the award endpoint. For any draw whose name doesn't contain "谢谢", I submit an award record so the draw counts as settled. Then a freshly started main activity should end up with the button GONE. I use waitFor here because that visibility probably depends on an asynchronous request.

This needs new imports: Looper, SystemClock, MotionEvent, ScrollView, the PullToRefreshScrollView class, JSONObject, Config and java.time.Duration. I'm assuming `loginDemo()`, `post(...)` and `DEMO_PHONE` exist in BrowseBase or nearby. Otherwise they need to be added there. Duration with `idleFor` assumes the paused-looper Robolectric API, which is worth checking.

Edge cases to watch are float equality on translationY and lambda capture. Translation values from an animator could land on non-exact floats, so the exact -250 and 0 may need confirming. The expected value is copied into an effectively final local inside the loop before the lambda uses it. The award-settling test also changes the demo account's server state, which could leak into other tests that expect the button visible. The award-visibility test assumes a fresh state, so ordering or a reset may need attention.